The counter in the comment tree helper is called pendingCount, and its increment method has a matching name. It actually counts comments whose publish has been confirmed, minus those later deleted. "Pending" suggests comments still waiting on the server, so readers misread what it tracks. Rename it so the name says what it counts, with no change in behavior.

Today pendingCount starts at -1. The increment method adds exactly one per call, and CommentTreeModel calls it right after passing onPublishSuccess to the listener, if there is one, so it counts confirmed publishes. On delete, the helper subtracts the number of items removed by removeWithReplies, replies included, and clamps negative results to 0. Nothing here is pending in any sense; it is a running tally of successful publishes. I'm renaming the field to publishedCount and the method to incrementPublishedCount. The unused vid parameter, the -1 start and the clamp all stay as they are, so behavior does not change.

The only caller I know of is in CommentTreeModel, which needs the new method name, and its comment needs the matching wording. The worked example inside onDelete mentions the old name and must be updated too. I still need to check whether anything else in the project calls the old method name, including reflection or tests. A test should confirm the value is unchanged: it starts at -1, rises by one per successful publish, drops by the removed count on delete, and never goes below 0.